The comments screen still imports and casts to the old shapes type from the `theme` package. Other design-system types elsewhere have moved to the Wik-prefixed names under `app.design`. This file needs the same treatment so it builds against the renamed shapes class and matches the rest of the app.

CommentsScreensKt builds the card background by reading `ThemeLocals.shapes` from the composer and casting the result to `AppShapes`, which it imports from `theme`. It then takes `.card` from that. The shapes class is being renamed to `WikShapes` in `app.design`. Elsewhere, ServiceProvider now returns `WikShapes.Default` and the avatar and badge code cast to `WikShapes`. So the old import here would either fail to resolve or cast to the wrong class. The fix is to swap the import and the cast. The `card` field, the `ThemeLocals.colors` and `ThemeLocals.spacing` reads, and the `Spacing` import stay as they are.

Other files are also renaming some composition-local names, such as `shapesLocal` and `typographyLocal`. I will leave `ThemeLocals.shapes` alone here unless it fails to compile. I still need to check that the renamed class keeps a `card` member. There is no logic change to test. A successful build and an unchanged card appearance on the comments screen are enough.